MyRegisApplication's shared-state fields and accessors have names that don't say what they hold. For example, the billing-account number is read through getToken(), and the main package code sits in lastError. Rename them to describe their contents so registration screens and tests read correctly and values aren't misused.

In the billing-account selection test, after the user picks an account and confirms, the test waits for SearchPackageFragment and then asserts that MyRegisApplication.getToken() equals "BA0000067890". The value is a billing-account number, not a token. Other fields are misnamed the same way: ready holds whether the customer is an individual, firstName holds the card type code, lastName holds its description, middleName holds the ID number, lastMessage holds the main package description, and lastError holds the main package code. Anyone reading VerifyAFragment or the tests can easily take these for the wrong data.

I'm doing this as a rename everywhere rather than adding aliases alongside the old names. That way no stale name survives to be written to by mistake. For this test the only change is to assert through getBaNumber(). The expected value, the province, the address and the postcode assertions all stay as they are. The test still pins down that the chosen account's number reaches app state when the dialog's positive button is pressed. VerifyAFragment and the other tests move to the new names in step. Anything else that still uses the old names, including clearState, needs a look.